Sorting adjustments into display order breaks when a discount has no name: the comparator hands the null name straight to the collator. Unnamed discounts should sort after every named one, with the existing percentage/amount and id tie-breaking otherwise unchanged.

Today the comparator behind Adjustment.sortToDisplayOrder starts by calling collator.compare(lhs.name, rhs.name), and only when that returns zero does it go on to percentage or amount and then id. The comparator does no null check before that call. A Discount built with no name therefore ends up comparing a null name, which probably throws and at best gives an order nobody chose. I want to handle null explicitly rather than substitute an empty string. An empty string would collate first, which puts unnamed discounts at the top, and it would also tie them with genuinely empty names. So a null name should compare greater than any non-null name. Two nulls compare as equal, so the later criteria still decide between them.

In the test, the discount helper has to accept a nullable name. The new case pairs an unnamed 5% discount "x" with a named 10% "Staff" discount "y" and expects y before x. Since x has the smaller percentage, the name rule is the only thing that can put y first.